The red-packet list labels packets the wrong way round. Packets the server marks as type 1 show up as "拼手气红包" with the lucky-draw image, even though type 1 means ordinary and type 2 means lucky-draw. Users should see each packet's real kind.

The adapter in YouhGetActivity sets "普通红包" and the hongbao_putong image on every bind. It switches to "拼手气红包" and hongbao_pinshouqi only when the bean's "type" equals "1", reading it with MethodUtils.getValueFormMap and a default of "0". The server uses 1 for ordinary and 2 for lucky-draw, so the check points at the wrong value. Ordinary packets get the lucky styling, and real lucky packets look ordinary. The fix is to compare against "2" and to correct the comment to match. Keeping the ordinary defaults before the check still matters for recycled rows and for a missing or unknown type.

A test should open the red-packet list for a shop whose packet is type 1. It should assert that the typeName text is "普通红包" and that the imgView drawable comes from hongbao_putong. It should then open a shop with a type 2 packet and assert "拼手气红包".